The stock list tab (J15) has two untested behaviours. First, if the user opens the list, taps the mall tab, then the order tab, and closes the app at once, nothing should be asked or fail once the pending work runs. Second, when a basket item comes back with an empty name and unit, its row should show empty title and price text. It must not keep text left over from another item. Both need regression tests so later changes do not break them.

The existing StockListTabTest cases open the stock list with openStockList and check the settlement button, the row counts and MainActivity.tv_num. None of them covers tearing the activity down in the middle of a tab switch. None covers a reload where an item's fields turn blank. For the first, I open the list with two items, click radio_btn_shop_mall and then radio_btn_order, and take the controller through pause, stop and destroy. I set main to null, probably so the teardown in @After does not act on a destroyed activity. Then I idle the main looper for 200 ms, which needs java.time.Duration, so that any delayed posts from the tab switch actually run. The test passes only if nothing throws after destroy.

For the second case I change goods "1" in the shared MallTestSupport store. I keep a clone as a JSONObject and edit under the store's lock, since the fake server presumably reads that store from another thread. Blanking "name" and "unit" and then calling pause().resume() makes the tab fetch again. I wait until answers.count reaches at least 3 and the list has no layout pending, so the row I read is the rebound one and not a stale holder.

The assertions read tv_title and tv_price on row 0 and expect empty strings. The price text probably depends on the unit, and it should not fall back to the last item's values. The edit touches shared state that other tests depend on, so I put the original object back at index 0 of the goods list in a finally block. That runs even when an assertion fails.